The plist value classes are being renamed across the project: the plain text-or-number value class and its numeric/boolean subclass get new names. The lift detail screen still refers to the old text-value class and must follow, with its key-filtering behaviour unchanged.

Here the lift detail controller builds `visibleKeys` by walking `KEYS`. It keeps a key when `lift.get(key)` is non-null, unless the value is a `StringValue` whose `toString()` is empty. The class is becoming `ConfigNumber` and its subclass `NumberValue` is becoming `BoolValue`. So the import and the `instanceof` test here have to name `ConfigNumber`. The comment should say the same thing. It is a rename only, with no new logic. The subclass still extends the renamed base, so numeric and boolean values still pass through the same check. Their text is never empty, so they stay visible.

The same rename has to reach `AppUtils`, `Dictionary`, `ContactActions`, `RegionLocationCallback`, `VillageScrollViewController` and `MapTest`. Any other file still naming the old classes will fail to compile, so I need a project-wide search. A test should pin down three cases: a missing key stays hidden, an empty text value stays hidden, and non-empty text or numeric values remain in `visibleKeys`.